The filter query mapper does not use the Apollo client's `Optional` type. For null active filters it returns an absent value that the Apollo API has no member for. Other GraphQL query classes are moving to Apollo's `Optional`. This mapper should hand the same absent value to those queries, so filter parameters pass between them with one type and the mapper compiles against the Apollo API.

Today `FilterQueryMapper.toQueryParams` returns `Optional.Absent.ABSENT` when the incoming `ActiveFilters` is null. There is no import of Apollo's `Optional` here, so the bare `Optional` resolves to some other type, and the query classes migrating to Apollo now expect `com.apollographql.apollo3.api.Optional`. Apollo's absent singleton is `Optional.Absent.INSTANCE`, which is also the spelling the queries use in their default-argument constructors. To keep the null path consistent, I need to import Apollo's `Optional` and return `INSTANCE`.

The non-null branch builds an insertion-ordered map and wraps it, and it probably already goes through `Optional`'s present constructor. I still need to check that this call resolves on the Apollo type after the import. Callers of `toQueryParams` that pass the result into query constructors should then type-check without casts. A test should pin two cases: a null filter set yields `Optional.Absent.INSTANCE`, and a non-null one yields a present value with the expected parameters in order.